In the race screen, two fields and one table are named for things they are not, and that makes the code hard to follow. The value read from the first save byte is called a track index, yet it selects the player's (left) car: its speed and braking row and its sprite column. The timer behind the "你失败了" lose screen carries a generic numbered message-timer name. I want these to read as what they are: the player's car choice, that car's parameter table, and the lose-screen timer. Race behaviour must stay exactly the same.

At present resetRace reads GameUtil.saveData[0] into a byte called trackIndex. Nothing about a track follows from it. It picks a row of trackParams, which sets leftSpeed, leftVelocity, leftTrackLength, leftGearStep, leftAccel and leftAccelStep. It also picks the left car's column in carSprites, zcarSprites and hcarSprites in drawCars. The doc comment on trackParams already calls its rows "Left car rows", and the sprite-loading comment talks about the left car reaching columns 0 and 4. So the name is simply wrong. The value is the player's chosen car, and the table holds that car's handling numbers.

messageTimer2 has a similar problem. It is set to 40 in resetRace. It is set to 40 again in the two crash branches when saveData[1] < 10, just before state 14. After that it only drives the lose screen. That screen leaves on a key press or when the timer hits 0, draws the fade and "你失败了" while the timer is above 0, hides the "按任意键继续" prompt once it is 10 or less, and decrements on even frames. The "2" suffix says nothing about any of this. I am renaming it loseTimer.

The fix is a pure rename. trackIndex becomes playerCar, trackParams becomes playerCarParams, and messageTimer2 becomes loseTimer. The comments that repeat the old names get updated too: the resetRace notes, the trackParams doc, the sprite-loading note and the drawCars note. I am keeping the types unchanged. playerCar stays a byte because it comes straight from the byte save array. loseTimer stays a byte, and 40 fits easily. The table stays a final int[][] with the same five rows.

I considered renaming the left-car fields that the table feeds. leftTrackLength holds what the doc calls top speed, and leftGearStep holds the acceleration. Those names mislead as well, but they sit in the physics code, which I have not reviewed here. I would rather handle them in a separate, focused change than widen this one.

All three renamed members are public, so other classes in the project could reference them. Before renaming I need a project-wide search for messageTimer2, trackIndex and trackParams. Any hits outside this class have to be updated in the same change or the build breaks. If something persists or reflects on field names, that also needs checking, though that is unlikely for plain game-state fields. The constraint that the value must be 0..4 still holds, and the resetRace comment keeps saying so. Nothing in this change adds a bounds check.

Since the logic does not change, a test should confirm behaviour is identical. For each saveData[0] from 0 to 4, resetRace should load the same five parameter values as before, and drawCars should use the same sprite column. For the lose path, a crash with saveData[1] below 10 should set the timer to 40 and enter state 14. The lose screen should hide its prompt at 10 or less, stop drawing the message at 0, and then write the fresh save {-1, 14, 0, 0, 0, 0} and move to state 3. A clean compile of the whole project is the main check that no outside reference was missed.